String helpers are spread across many copies of StringUtils in different packages. Some files import one copy and also call another by its fully qualified name, as PublicMessageParser does. Every caller should use one shared StringUtils, so that blank and empty checks behave the same everywhere and the duplicate copies can eventually be removed.

PublicMessageParser imports StringUtils from com.pelvonia.amino.base.utils.text. In two places it calls com.quavatro.cyvozo.base.utils.text.StringUtils.isBlank by its fully qualified name. The first is the toast_v2 branch, which shows the "c" text as a toast when it is not blank. The second is the enter-room parsing, which returns null when the user object is missing or the content is blank. So one file depends on two different helper classes. I point the import at app.util2.StringUtils and change both inline calls to use that class, so the file has a single source. I also change the other files that import the scattered copies to import app.util2.StringUtils.

The risk is a difference in behaviour. I still need to check that app.util2.StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old quavatro version did. I also need to check that every other StringUtils method this file calls exists there with the same meaning. A test should confirm that toast_v2 with blank "c" shows no toast and returns null, and that an enter message with blank "c" returns null.